In the reminder list, multi-select is tied to the card views rather than to the reminders. Once the list scrolls and a selected card's view is reused for another reminder, that reminder can look selected though it is not, and tapping it may not select it. Pressing delete also leaves the selection overlay on every selected card except the last one tapped. Selection should follow the reminder itself: scrolling must not move or lose it, every card must show its own state, and delete must remove the right reminders and clear every overlay.

The adapter tracks the selection in two parallel lists, selectedHolders and selectedKeys, filled and emptied together so that index i of one matches index i of the other; the delete loop reads keys by the index of selectedHolders. Binding a card sets its title and status colours but never touches rlSelected, so a recycled holder keeps whatever overlay it had, and it stays in selectedHolders even after it starts showing a different reminder. The tap logic probably decides select-or-deselect from the holder's membership, so a tap on the reused card acts on the wrong reminder. Separately, setupDeleteButton hides the overlay only on the holder it was given last, so other selected cards keep their overlay after deletion.

I want the selection to belong to the key. In onBindViewHolder, if the holder is already in selectedHolders it has stopped showing that card, so I set its slot to null instead of removing it; removing would break the index pairing with selectedKeys that the delete loop relies on. If the key being bound is in selectedKeys, I put this holder into that key's slot. Then rlSelected is set visible or gone from selectedKeys alone, so every bind shows the card's real state. Rebuilding both lists as a map would be cleaner, but the pairing already carries the delete loop and the count shown in tvSelectedTitle, so keeping the two lists and allowing null slots is the smaller change.

Null slots must then be tolerated wherever selectedHolders is walked. clearSelection dereferences each entry to hide its overlay, so it needs a null check. The delete click handler should hide the overlay of every non-null selected holder rather than only the last one; a selected card that is off screen has no holder to hide, and its next bind will show it unselected once its key is gone. The count text still comes from the list sizes, which nulls do not change. The comments on the lists and on setupDeleteButton need updating to describe this.

The test should fit four reminders on screen using a tall qualifier, select the first and last cards, then rebind the first holder to an unselected position. It must then show no overlay, the count must stay at two, and a tap must select that reminder and raise the count to three. Delete must hide the overlay on both holders, leave one reminder in the list matching the untouched third card, and leave exactly one of the stored dates in the database.